The dispatch action that switches on a task kind does not compile. Several of its cases call helpers, cast to holder types, or read fields under names that do not match what the project actually declares. Examples are the coroutine-scope holder, the bundle builder, the route descriptor builder, the value-state types, and the control-word array of the open-addressed set and map. I want every case to refer to the project's real classes, methods and fields so the action builds, with each kind returning exactly what it returns today. Nothing else depends on this file building until then.

Every case in the action casts `this.target` to some holder and either returns a value from it or calls a method or static helper on it. The bodies themselves are consistent. Case 13 builds an empty bundle, lets the page cache populate it, and returns null when it stays empty. Case 23 checks the packed offset against the 9205357640488583168L "unspecified" sentinel. The batch and frame cases walk control words group by group. What is broken is the names those bodies lean on. `ExpectedImage`, `Snapshots.capture`, `BundleJvmKt.toBundle`, `DrawStateHolder.snapshot`, `SpringFactory.currentValueOf`, `RouteOwner`, `DescriptorBuilders.buildSerialDescriptor`, `StateHolder`, `ObservableValue`, `OpenHashSet`, `ShellRunner.execute` and `DimensionConverter.fromFloat` do not line up with what the project declares. The `ctrl` field on the set and on the map does not either.

The cause is that these references drifted from the declarations they are meant to hit. I could add thin classes under the old names that forward to the real ones. I don't want that. It would leave two names for the same thing and hide which type each case really depends on. Instead I will point each case at the real declaration. Case 2 casts to `CoroutineScopeHolder`, and case 4 calls `NotificationHelper.create` on the notifier's context. Case 13 uses `Bundles.bundleOf`, and case 14 uses `LayerScopeSnapshots.snapshot`. Case 16 uses `NodeLocals.currentValueOf`, and case 17 casts to `DescriptorHolder` and builds through `PackUtils.createElement`. Cases 20 and 23 both go through `ValueState`. Case 27 uses `PendingIntents.execute`, and the default case boxes through `DpValue.box`. For each one I still need to confirm the parameter and return types line up, for example that `bundleOf` takes the `Pair2` array and returns a `Bundle`.

In the hash-structure cases, the set becomes `ObjectSet` and both the set and `OpenHashMap` read `metadata` instead of `ctrl`. I will keep the local variable named `ctrl`. That way the comments about one control word per group of 8 slots, and about which groups get scanned, stay accurate, and the scanning arithmetic does not move. I still need to check that `ObjectSet` exposes `elements` with the same layout the loop assumes.

Case 28 declares its local as `ComponentBase` but casts to `ModifierNodeImpl`. It then reads `enabled` and passes the node to `ApiClient.resolveComponent`. I will declare the local as `ModifierNodeImpl` so its type matches the cast. That only compiles against a `resolveComponent` taking `ComponentBase` if `ModifierNodeImpl` is a subtype of it, which I believe it is but still need to check. `ApiClient` gains a `resolveComponent(ComponentBase)` alongside this. Its body throws `UnsupportedOperationException` saying so, which means the enabled branch throws rather than resolving. The disabled branch still returns `Placeholder.EMPTY` without calling it.

Nothing beyond name resolution should change. Case 20 keeps the unused `ColorPalette.DEFAULT` local and still packs `getValue()`'s `packed`. Case 17 keeps the `storeStoreFence` before handing the builder on, along with its type name string, `RouteSpec.DEFAULT_CONFIG` and empty type-parameter array. Case 16 still sets `pendingSource` before deriving `currentSource`.

A test should first pin down that the file compiles. Then it should check a few kinds. Kind 13 should return null for an empty populate and the bundle otherwise. Kind 23 should return false for the unspecified sentinel. The default kind should give 24 at a state value of 0 and 16 at 1. The frame case should visit every occupied slot when the metadata array spans several groups. Kind 28 should return `Placeholder.EMPTY` for a disabled node, and for an enabled node the test should record the current throwing behaviour.